In ImageActivity, the field that holds the image to display is named mImage_id, yet it holds the "url" intent extra, which Glide loads as an address. The misleading name makes the screen harder to read. The field should be named for what it holds, and behaviour should stay the same.

Right now ImageActivity reads the "url" string extra in onCreate and stores it in mImage_id. Later, initData passes it to Glide.with(this).load(...).thumbnail(0.5f).into(mIv_image). The name suggests an identifier or resource id, but the value is the URL string itself. Anyone reading initData could wrongly think some lookup happens first. I'll rename it to mImageUrl, which also follows the lowerCamel style used elsewhere. That fits the same clean-up in the other activities, where variables like type, match and godBean become fileName or bean.

This is a rename only. The intent key stays "url", so callers that start this activity need no change. The Glide call stays the same apart from the name of the argument. The field is private, so only its assignment in onCreate and its use in initData need updating, and I'll check that nothing else in the class refers to it. A test only needs to confirm that the extra passed under "url" still reaches Glide's load call.